The click listener for the speaker-name settings screen has fallen out of step with the activity it works on. The activity now keeps its on/off state, schedule text and enable button under different names, but the listener still uses the old ones. As a result the module does not build, and the send, on/off toggle and time-picker actions cannot run. The listener should read and write the same state the activity holds, so that the on/off choice and the schedule reach the command that is sent. User-visible behaviour should stay exactly as it is now.

Today SpeakerNameClickListener switches on an id. The send branch reads the font size, the slider speed, `nameOn`, `nameCont` and `timeRange`. It splits `timeRange` on "\n", splits each line on ":" and turns each line into minutes since midnight, so "18:45" gives 1125. Case 3 checks whether the toggle's label equals "ON". It then sets one of two string resources and a background, writes "1" or "0" into `nameOn`, and enables or disables `previewText` and `continueButton` to match. The default branch copies the preview text into `timeRange`, splits it into from and till, and opens the picker fragment.

The problem is that SpeakerNameActivity now names these fields `nameEnabled` and `nameScheduleText`, and the listener never caught up. So `nameOn`, `timeRange` and `toggleButton` no longer resolve, and the enable button is probably now `enableToggleButton`, which I should confirm in the activity. The activity is also renaming `selectedFontIndex`, `continueFlag` and `INITIAL_VALUE` to `fontSize`, `nameCont` and `UNUSED_ZERO`, the names the listener already uses, so those references can stay. I could rename the activity's fields back to the old names instead. I won't, because `nameEnabled` and `nameScheduleText` describe the state better, and other code in the activity, such as the callback that fills the schedule text, probably already uses them. The smallest consistent fix is to point the listener at the activity's current names.

This is a rename only, and no behaviour should change. The split parsing still throws when a line or a colon is missing, as the comment warns. The toggle still depends on the label text "ON" staying in step with the string resources it sets. The "1"/"0" values and the `name_on=` key in the request string keep the same meaning. Sibling listeners are getting similar cleanup, with helpers such as ContextHelper and DrawableLoader used by their readable names. This file already uses those, so nothing more is needed here. I still need to search the project for any remaining use of `nameOn`, `timeRange` or `toggleButton` on this activity.

A test should pin down three things. First, pressing the toggle from its off label sets `nameEnabled` to "1" and enables the preview and continue controls, and pressing it again sets "0" and disables them. Second, with the schedule text "18:45" on its first line, the send path computes 1125 for the start. Third, the default branch copies the preview text into `nameScheduleText` before splitting it, so the picker starts from what is shown.